The JSON converter hooks in our adapters are named parseModel and buildJson. The names don't say which way each one converts, and the pair doesn't read as a matched set. Rename them across every JsonConverter subclass so the direction is obvious. Serialization behaviour must stay the same.

SvaPurchaseAdapter overrides two protected hooks from JsonConverter. parseModel reads only "svaPurchaseId" into a StoredValuePurchaseResponse. buildJson writes that single key back. The names are the only problem: "parse" and "build" don't mirror each other, and buildJson doesn't say what it builds from. I'll rename them to fromJsonObject and toJsonObject. Each name then states its direction and names the JSONObject it works with. I'm renaming in place rather than adding aliases, which would leave two ways to do the same thing.

The abstract declarations in JsonConverter have to change along with every subclass. That includes TypeAdapter, DataAdapter, ProductQuantityAdapter, TokenAdapter, PostCodeAdapter, CardDetailsAdapter, SavedCardAdapter, UserIdentityAdapter, Supported3dsVersionsAdapter and PaymentOutcomeAdapter, plus any others that extend JsonConverter. Comments that cite the old names also need updating, for example "matching what parseModel reads". The @Override annotations will make the compiler flag any subclass I miss. Callers inside JsonConverter probably need the same update. Behaviour shouldn't change, so existing round-trip tests should pass untouched. A test that the svaPurchaseId key survives a round trip is worth keeping or adding.